On the buying-request brand list, if I open a brand, go back to the brands, and then tap the "全部品牌" row, the result still carries the brand I looked at. Tapping that row should always mean "no brand": "不限品牌" with no id.

Row 0 of the brand list is not a brand. Its else branch builds an Intent from the current brandName and brandId fields and returns that. The old comment admits the weakness: it returns whatever the fields hold, and those are only the "不限" names with null ids on a fresh screen. Tapping a real brand overwrites brandName and brandId before the series list shows. The back button hides the series list but probably leaves those fields alone, so a later tap on row 0 returns the stale brand.

I'll set brandName to "不限品牌" and brandId and brandIdOld to null inside the else branch, right before the Intent is built. Resetting on back instead would depend on every exit path, while resetting at the point of choice holds no matter how the user got there. Clearing brandIdOld also stops it being read as a previous choice later. The comment should say plainly that row 0 returns the 不限 values. A Robolectric test should click 宝马, press back_to, click 全部品牌, and assert that brandsName is "不限品牌" and brandsId is null.